When an SFTP transfer fails partway, the upload helpers leave things behind. MyUpload, MyDownload, rename_ftp_file and csvFileUpload return "fail" but never close the session they opened, so sessions pile up on the server. A failed CSV upload can also leave the local file under its temporary upload name instead of its original name. I want every failing call to release its session and leave the local CSV where it started. The tests should also cover these failure paths, such as a missing remote directory or a missing remote file.

The static helpers in SftpUpload connect, do one operation, and disconnect the session and channel only on the success path. In the catch block they just return "fail", so any exception leaves a live session on the server. The download method also opens its FileOutputStream inline and never closes it. The CsvSftpUpload instance path renames the local file to its upload-temp name before transferring, and its catch only closes the input stream and rethrows. The file therefore stays under the temp name. CsvFile.errorFile and successFile also ignore the boolean result of CsvFileTools.renameFile, so a failed rename goes unnoticed.

I'll move each ChannelSftp out of the try so the catch can see it. A small private helper will disconnect the session and then the channel, and it does nothing if connect never returned. I'd rather do this in the catch than rework everything into try/finally, because the success path already disconnects and I want to leave it alone. The download stream goes into try-with-resources. In CsvSftpUpload's catch I rename the temp file back to the original name before rethrowing. The renames in CsvFile will throw IOException when they fail. The static csvFileUpload path I'll check for the same session leak.

The tests should cover a "/missing/" remote directory for both csvFileUpload forms and for MyUpload, a nonexistent file for MyDownload, and a nonexistent source for rename_ftp_file. Each should return "fail" or throw. Session teardown is asynchronous on the server, so the session check should poll getActiveSessions briefly before asserting it is empty. After a failed upload, the local CSV must still exist under its original name. For the instance upload I'll assert that an exception is thrown and always call disconnect in a finally block.